The app still reaches home, user and plugin-activator services through the catch-all DinSDK facade in com.syvazo.module_home. The project is moving callers to the owning entry points. User services come from DinCore, home services from DinHome, and activation goes through PluginActivatorManager. The IPC SOS record list fragment still fetches and deletes motion-detection records through DinSDK.getHomeInstance(). Until it and the other callers move, the facade cannot be retired, and the home module keeps a dependency the refactor is meant to remove. The fragment's fetching, paging and deletion behaviour should stay the same.

Right now IPCSosRecordList2Fragment imports com.syvazo.module_home.DinSDK and makes three calls through DinSDK.getHomeInstance(). Two are getMotionDetectionRecordList calls, one in the paging load path and one in onFinishAnim. The third is deleteMotionDetectionRecord, fired when the user confirms the delete dialog. Each call passes the current home ID from HomeManager. The list calls also pass eventTypes, lastRecordTime and pageSize, and the delete call passes a singleton list with the event id read at the captured position.

The need is the broader retirement of DinSDK as an entry point. Related code is already moving. CommonHome calls DinCore.getUserInstance() instead of DinSDK.getUserInstance(), and so do the login and sign-up fragments. The DsCam BLE scan fragment goes through PluginActivatorManager.getInstance(). For home operations the matching owner is DinHome, so here I replace DinSDK.getHomeInstance() with DinHome.getInstance() and switch the import. I could keep DinSDK as a thin delegating shim, but that would leave the dependency the migration is trying to remove. Direct calls to the owner are what the other files do, so this fragment should match them.

Arguments, callback types (IDefaultCallBack2<IPCMotionDetectionRecordResponse> and IDefaultCallBack) and callback bodies stay untouched. I'm assuming DinHome.getInstance() returns a service with the same method signatures for getMotionDetectionRecordList and deleteMotionDetectionRecord. I still need to confirm that it does, and that it resolves to the same underlying home service instance, before relying on identical behaviour. A separate instance could change cached state, so this is worth checking. Every other DinSDK user in the project has to be migrated the same way before the facade can go. CommonHome already has its EventBus import pointed at org.greenrobot.eventbus.

For verification, the project should compile with no remaining DinSDK references in the migrated files. A test of this fragment should check three things. The first page loads with the initial lastRecordTime. A later page passes the last record's time. Confirming a delete calls deleteMotionDetectionRecord with exactly the event id at the chosen position, and the loading dialog closes on success.